On the settings screen, turning the calendar switch on when calendar permissions are missing behaves wrongly. The app asks for the permissions and flips the switch back off until the result arrives. That flip-back then triggers the switch's own off handling, so the user also gets a confirmation dialog asking whether to turn the calendar off, which they never asked for. Only the permission request should appear, with the switch resting off. The settings code should also use the standard named androidx Fragment calls for context, resources and permission requests, so this screen is easier to follow and maintain.

SwitchToggleListener handles both settings switches. When the calendar switch is turned on and permissions are still needed, it builds the permission array and calls the fragment's permission request with request code 5. SettingsFragment's permission result handler matches that code and stores prefCalendar. Right after the request, the listener calls calendarSwitch.setChecked(false) so the switch stays off until the result comes back. The dialog-building code reaches context, resources and the permission request through fragment.k(), fragment.o() and fragment.M(). These names are unclear, and the rest of the fragment classes are moving to the named androidx API.

The bug comes from setChecked(false) running while this listener is still attached to calendarSwitch. A programmatic state change fires onCheckedChanged just like a tap does. So the listener takes its off path, which dismisses any dialog and builds a non-cancelable confirmation with positive and negative callbacks. The user ends up with a "turn calendar off?" prompt stacked on the system permission request. The switch needs to change state without this listener seeing it.

I could add a guard flag inside the listener that skips the next callback. But the listener is shared between both switches through its mode value, and a flag that is left set by mistake would silently swallow a real tap. It is simpler to detach the listener, call setChecked(false), and reattach `this`, since `this` is the instance that was registered on calendarSwitch. SettingsFragment's onPause will detach these listeners the same way. It now clears pushSwitch and calendarSwitch with setOnCheckedChangeListener(null) instead of setOnClickListener(null), because setOnClickListener(null) never removed these checked-change listeners. One edge case: if the switch is already off, setChecked(false) fires nothing, and the detach/reattach is harmless. The reattach also has to happen unconditionally so later taps still work.

Alongside the fix, I'll rename the calls in this file. k() becomes requireContext(), o() becomes getResources(), and M() becomes requestPermissions(). That keeps it consistent with SettingsFragment now extending androidx.fragment.app.Fragment, with its lifecycle overrides renamed to onPause and onRequestPermissionsResult. The comment about request code 5 should name onRequestPermissionsResult. The string and color resource IDs, the callback codes (27 and 28), and the cancelable and canceledOnTouchOutside flags stay exactly as they are.

A test should turn the calendar switch on with permissions denied. It should then check that a permission request with code 5 is issued, that the switch ends up unchecked, that no confirmation dialog is shown, and that prefCalendar is not written until the result arrives. It should also check that a later real toggle of the calendar switch still reaches the listener, which proves the listener was reattached. Finally, the case where both permissions are already granted should still store prefCalendar right away without any prompt.